The view setup in the news feed fragment is noisy. Every thumbnail and title lookup repeats an explicit cast to ImageView or TextView, even though each field already declares its type. That is twenty-six redundant casts, and the IDE flags them as warnings. I want these lookups reduced to plain assignments, with the view types taken from the fields. Behaviour must not change: the same ids go to the same fields, the same click rows stay wired, and a layout whose id points at the wrong kind of view should still fail loudly in the same place. The doc comment should describe this accurately.

Right now `initView()` fills `thumbnail0` through `thumbnail12` by calling `findViewById` with `R.id.iv_img0` to `R.id.iv_img12` and casting each result to `ImageView`. It fills `title0` through `title12` from `R.id.tv_title0` to `R.id.tv_title12` with a `TextView` cast. It then registers click listeners for `root_11`, `root_7` and `root_3`. The Javadoc says "the casts" assume each id belongs to a view of that exact type, and that a mismatch surfaces as a ClassCastException.

The casts add nothing the compiler can't infer, provided the `findViewById` that resolves here returns a type parameter bounded by `View`. I expect no other file to change, so that signature is probably already in place, either on `BaseFragment` or on the platform method it delegates to. I still need to confirm it before relying on it. If it returned plain `View`, dropping the casts would not compile, and I would have to change the helper instead. That is a different, wider change.

Another option is to leave the casts and suppress the warning, or to collapse the fields into arrays filled in a loop. Suppression keeps the noise. Arrays would change how every other method in the class reaches these views, which is far more churn than this task needs. Removing the casts keeps each field, each id and each line's position exactly as they are, so reviewing the change is just checking that the right-hand sides lost their cast prefix and nothing else.

The main subtlety is failure behaviour. With a generic return type, the compiler inserts a checked cast at each assignment. A layout that puts, say, a `TextView` under `iv_img4` still throws ClassCastException inside `initView()`, not later at first use. The Javadoc stays true in substance. Its wording about "the casts" no longer matches code with no visible casts, so I'm rewording it to say each id is assumed to belong to a view of its field's type. The failure claim stays the same. A missing id still yields null, just as before, since a cast of null never threw. The listener registration and its comment about rows 3, 7 and 11 are untouched, as is the note that array order doesn't matter because `onClick()` dispatches by id.

For tests, I'd like an instrumented or Robolectric check that inflates the fragment's real layout, calls through `initView()`, and asserts that every thumbnail field is a non-null `ImageView` and every title field is a non-null `TextView`. That pins the id-to-field mapping so a slip in this bulk edit would show up. A second case could inflate a deliberately mismatched layout and expect ClassCastException from `initView()`. That keeps the documented failure behaviour honest now that the casts are implicit.